The app can replace a marker on a spot, but it cannot place a brand-new marker on a spot that has none. Today this needs a workaround or cannot be done at all. We want a flow that places a new marker. The user first gets a marker, either by scanning a QR code or by taking a new unassigned one. Then the user adds NFC and beacon, and only at the end picks the spot. This flow should look and behave like the replace flow, but no old marker is taken off. When it finishes, it should show its own success message.

The replace activity runs the whole flow today. It creates a StepsFragment, puts a SpotListFragment into the main frame as the first screen, and then steps through the QR choice and the AI adding screens. At the end, assignMarker links mNewMarker to mSpot and shows a success_replacing_marker toast before finishing. The behaviour a new-marker flow needs is almost the same: loading overlay, step indicator, the mLoading guard against double taps, and the final assignment. The differences are the first screen, the order of the steps, and the message. The old marker is also never removed.

I could copy the activity into a new one, but that would duplicate the NFC handling, the loading overlay and the assignment logic. Any fix to one would then have to go into both. Instead I plan a subclass that overrides a few hooks. The activity today hard-codes its first fragment in onCreate and the success string in assignMarker. I turn both into overridable methods, createFirstFragment and getSuccessMessageId. The defaults keep today's behaviour exactly: the spot list first, then the replace success string. The subclass can then return QRChoiceFragment and its own string. createFirstFragment still assigns mSpotListFragment in the base class, so the field is set as it was before when the replace flow runs.

The subclass also needs to reach state it cannot see now. It needs mStepsFragment to set step descriptions and advance steps. It needs mAllowPreviousStep so back presses move the indicator back, mLoading for the guard in selectedSpot, and mSpot to record the chosen spot. It also calls showLoading and assignMarker directly, because its spot selection assigns without taking off an old marker. These become protected, and the rest stays private. setupActionBar, setupStepDescriptions, switchToAIAdding, finishAIAdding and selectedSpot are overridden as public methods. They are probably already public on the base class or on the interfaces it implements, which I should check.

There are edge cases. On recreation, savedInstanceState is not null, so createFirstFragment is not called and the fragment manager restores whichever first fragment was shown. That part is unchanged. In the new flow the marker may come straight from the first screen without a QR code. The subclass's switchToAIAdding sets mAllowPreviousStep to true and advances the step, so back from the AI screen still steps the indicator back. assignMarker still logs "Successfully assigned marker … to spot …" to analytics, which works for both flows. It also relies on mNewMarker being set before the flow reaches it, so I should check how the new flow sets that private field. The new activity also needs its title, step strings, success string and a manifest entry, plus a way to start it from the start screen.

Tests should show that the replace flow still opens on the spot list and toasts success_replacing_marker. They should show that the new flow opens on the QR choice, has four step descriptions, and ends on the spot list. Selecting a spot there should assign the marker without touching any old marker and show success_new_marker. A second tap while loading should be ignored.